Sending a voice call from the voice screen goes wrong in three ways. A recorded message is not uploaded like a chosen file. Its request carries a placeholder file name and a local path, so the server cannot play it. When typed numbers and groups are both selected, the first group rides along with the numbers and the typed numbers leak into the later group requests, so people can get the call twice. A cancelled voice request in a batch is not recognised, so the batch stalls. Recordings should send like uploads, and each recipient should be called exactly once.

Today `getMessageRequest` treats type 10, the recording, apart from the others. It sets the file name to the literal "fileReord" and puts `VoiceRecordFilepath` into `url_file_name`, which is a path on the phone. Type 20 instead sends either the draft id from the draft upload, when `SaveAsDraftnSend` is 1854, or the file name the plain upload returned. On send, only type 20 copies `tempPath` into `destPath`, so a recording never goes through the upload step. The recorder's result probably fills `tempPath` the same way the file chooser does. If so, the fix is to let type 10 share type 20's handling in both places. That is simpler than building a separate upload path for recordings, and it means the draft-id branch applies to recordings too. That branch still needs `UploadDraftId` to parse as an integer, so a recording saved as a draft has to go through the same draft upload for that to hold.

The recipient batching is the second problem. In `createSendMessageRequest`, when typed numbers and groups are both selected, the first request gets `setmGroup(mGroupIdList.get(0))` as well as the numbers. The later requests are fired from the reply handlers and reuse `mRequest`. After `MSG_SENT_TO_NUMBERS` is cleared and `REQ_NO` is reset to 0, the next request is probably built for group 0 again, which duplicates the first group. Because `mRequest` still holds the typed numbers, each group request may also resend to them. The batch size is already groups + 1. That count fits better if the first request holds only the numbers and each group then follows alone. So I stop attaching group 0 to the numbers request. In both places that clear `MSG_SENT_TO_NUMBERS`, I also set `mRequest` to null so the group requests are built fresh without the numbers. One of those places is the success path, which sets `REQ_NO` to 0. The other is the path that undoes the increment with `--REQ_NO`. I'll update the doc comment to match.

The third problem is type checks against the wrong class. `onServiceCancelled` tests `request instanceof SendMessageRequest`, but this screen only ever sends `SendVoiceMessageRequest`. That means a cancelled voice request during a multi-request batch never decrements `TOTAL_SMS_REQUEST` and never moves on to the next request. The cleanup branch that stops `mSendMessageRequestIntent` has the same wrong test, so that service is never stopped. Both checks should test `SendVoiceMessageRequest`, and the now-unused import goes away.

Some edge cases stay as they are. The 749-number cap still rejects 750 or more before anything is sent. A single group, or numbers alone, still produces one request outside any batch, so the null reset only matters in the combined case. I need to check that whatever builds the next group request can cope with a null `mRequest`, and probably calls `getMessageRequest` again. Otherwise the reset would cause a null dereference instead of fixing the duplicate. Type 40 (chosen draft) and type 30 (link URL) are not touched.

Other files need changes too. The recording activity's result has to land in `tempPath`. It is worth confirming where the `SaveAsDraftnSend` value of 1854 is set for recordings, so the draft path works for them as well as for uploads.

Tests should run against the server replacement for each of the four audio sources. For a recording, the server should receive an uploaded file name or draft id, never "fileReord" or a local path. With typed numbers plus two groups, there should be exactly three requests. The first should hold only the numbers, each group should appear once, and no typed number should appear again in a group request. A cancelled request in the middle of a batch should still let the remaining requests go out and the batch finish.